The diamond unlock guide does not end up on the diamond tab. When it first appears and flies down, its centre should land on the horizontal centre of the tab's top edge, but it misses, apparently because it has not been measured yet when it is added. Replaying the guide can also run the end-of-animation step more than once. Each replay should end in exactly one flight, landing correctly.

The flight target comes from the tab's window position and width, minus half the guide's getWidth() and getHeight(). A guide that was just added has not been laid out, so those sizes are 0. The target then becomes the tab's centre and top edge themselves, which puts the guide's corner there instead of its centre. I could wait for layout with a pre-draw or global-layout callback. But the guide already has a fixed pixel size in its layout params, so reading getLayoutParams().width and height gives the right size at once, with no extra callback or delay. The catch is that this holds only while those params stay exact pixels. MATCH_PARENT or WRAP_CONTENT would give negative values, so the guide's layout needs to keep a fixed size.

Separately, each replay adds an animator listener. closeUnlock clears them only on pause, so two replays without a pause in between stack listeners and fly twice. I'll call removeAllAnimatorListeners() before adding the new one. A test should log in, raise the coin balance, refresh the wallet and let the animation run. It then checks that the guide's translationX equals the tab's window x plus half its width minus 250, and its translationY equals the tab's window y minus 250, matching the 500px guide.